The request classes refer to the HTTP client through unclear names: the type `com.loopj.android.http.b` and a method `c` that both sends requests and cancels them. This is hard to read and probably does not match the library's public API. They should use the library's real class and method names, with unchanged behaviour.

Right now `EmptyRoomRequest` holds a `com.loopj.android.http.b` field. Its constructor calls `client.c(context, url, null, new EmptyRoomHandler())` to send the request. Its `cancel` calls `client.c(true)`. The only thing that tells sending from cancelling is the argument list, so a reader cannot see that one call is a POST and the other cancels everything. The same pattern repeats in the other request classes, and it probably fails against the real loopj library.

I'll switch the field type and the `getClient` return type to `AsyncHttpClient`. Sending becomes `post` and cancelling becomes `cancelAllRequests(true)`. The arguments, handlers and null params stay exactly as they are, so behaviour does not change. I'll apply this to every request class, including those that build the client in the constructor. `getClient` now returns a different type, so any caller that stores its result still needs a look.

A test should pin down three things: each request still issues a POST with the same params and handler, `cancel`/`cancelRequests` stops in-flight calls, and cancelling before any request has been made does nothing harmful.